The update-dialog code passes the "is this update mandatory" flag under misleading names. It is called dialogUpdate in one place and silent in others, and comments have to explain that silent really means mandatory. The flag should carry one clear name end to end, with behaviour unchanged.

Today UpdateCheckCallback computes `versionResponse.getIsMandatory() == 1 ? true : false` and stores it in `dialogUpdate`. It passes that to `showUpdateDialog` as its fourth argument, and the true passed as the third argument becomes the real `silent`. `showUpdateDialog` hands the flag to `UpdateDialogListener`, which stores it in a field named `silent`. That field then reaches `onDownloadOrInstall` and `onIgnoreOrExit` as their `silent` parameter. So the same mandatory value is called silent in three places, right beside a genuine silent-check flag, and only the doc comments keep the two apart.

I'll rename it to `mandatory` across the callback, `showUpdateDialog`, the listener's constructor and field, and both handler methods. I'll drop the comments that only existed to explain the misnaming, and simplify the ternary to a plain comparison. The rename changes no logic. A value of 1 still makes the update mandatory, `finishAllActivities` still runs only when mandatory, and the ignore check still applies only to optional updates. Because the behaviour should be identical, a test should confirm that the mandatory path closes the app and the optional silent path shows and honours the ignore box.